The edit-receipt screen's fragment no longer builds cleanly against the code around it. The notes listener lives in its own class, `NotesTextChangedListener`, but cannot reach the fragment's view model or binding. Receipt dates are now read through `getSafeDate()`. `OnTextChangedListener` has to be constructed as a class. Several `when` blocks over request states are not exhaustive. Tests also cannot reach the fragment's state or helpers such as the past-reminder check and the dialog handling. I want the fragment to compile and behave as before, with those pieces reachable from the same module.

Today `EditReceiptFragment` keeps nearly all of its state private: the cleared-on-destroy `binding`, `viewModel`, `receiptId`, `apiDateTimeFormatter`, `alertDialog`, `newCalendar` and `editMode`. The same goes for helpers like `showDialog`, `isReminderInPast` and `dismissDialog`. The notes row is wired with an inline lambda that posts a notes change to the view model on every keystroke. That works only while everything stays inside the fragment. `NotesTextChangedListener` is a separate class that holds the fragment and reads `fragment.viewModel` and `fragment.binding.notesRowView`, and it cannot see private members.

I am making those members `internal` rather than public. That opens them to the listener and to tests in the same module without adding them to the public surface of the library. The alternative the code suggests is to keep the lambda inline and leave everything private. That would keep the listener class unused, and `isReminderInPast` and the dialog helpers would stay untestable. I am replacing the inline lambda with `NotesTextChangedListener(this)`. It still posts on every keystroke, and it reads the text from the row view rather than from the callback arguments. In that class the assignment becomes `notes = ...` instead of `setNotes(...)`, so it matches how the fragment sets `notes` elsewhere.

The other compile fixes are mechanical. `SBReceiptEditDetail` exposes the date through `getSafeDate()` instead of a `safeDate` property. So `setFieldValues` and `ReceiptDetailViewModel.checkDateValidity` both switch to the method. The empty and literal-"null" guard stays as it is. `OnTextChangedListener` is now a class to extend, not an interface to implement, so the retailer watcher's object expression needs a constructor call. The two `when` blocks over `RequestState` in the observers get an `else -> {}` branch. Probably `RequestState` has cases those blocks do not list, or it is not sealed, and the compiler wants the statement to be exhaustive. An empty branch keeps the current behaviour, where unlisted states do nothing. `EditReceiptActivity` needs the same empty branch in its own observer. It also has method names on the action bar and dialog builder whose origin is unclear to me; they should become the readable `setTitle`, `setHomeActionContentDescription`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

For `rlExchangeWarranty` and the `lateinit` `tvNoNetwork`, I am adding `!!` to the `findViewById` results. The assignments then get a non-null type, and a missing view fails right where it is looked up instead of later. Both ids have to exist in the fragment's layout, which I still need to confirm. The activity's view lookups get the same treatment.

There are edge cases to keep in mind. `binding` is only valid between view creation and destruction. Now that the listener reaches it from outside, a text change after the view is destroyed would hit a cleared binding. The listener is attached to the row inside that view, so this is probably fine, but I want to check it. `showDialog` returns without showing anything while the host activity is finishing. `dismissDialog` only dismisses a dialog that is currently showing. Neither behaviour changes.

Tests should pin down a few things. Typing in the notes row should post a change whose notes equal the row's current text. `checkDateValidity` should return false for a null or empty date and true for any non-empty string. `isReminderInPast` should be checked across the boundary dates. `showDialog` should be a no-op while the activity is finishing, and `dismissDialog` should leave a dialog that is not showing untouched.